Browsing cannot be narrowed to only live content or only promoted titles, and the year filter relies on a fixed list of years, so a saved year outside that list is silently dropped on restore. Users want both toggles, and saved year choices that stay valid as time passes.

Today BrowseFilters carries regions, genres, languages, year, sort and the includeTrailers and includeTc switches. When saved filters are read back from JSON, year is kept only if it appears in BrowseOptions.years and is otherwise emptied. I plan to replace that property with a BrowseOptions.getYears() call, probably so the list is built when needed rather than fixed once, and have the restore check use it. I leave the fallback to an empty year unchanged.

I add two booleans, liveOnly and promotedOnly, both defaulting to false, so existing call sites and old saved filters keep their current behaviour. I still need to check whether serialization, values(group) and the UI must learn about the new flags. Tests should pin down that a year from getYears() survives a round trip, that an unknown year becomes empty, and that a missing flag restores as false.